The batch point aggregator and the point aggregate store test the flags that `mapWithFlags` returns against raw long literals (8589934592L and 17179869184L). A reader cannot tell which flag each one means, and the code breaks silently if the dictionary's flag layout ever changes. The checks should refer to the dictionary's own named flags, with behaviour unchanged.

In `BatchPointAggregator`, each row's result from the dictionary is checked with `Bits.isSet` once, and a second time inside the first check's branch. The first check uses 8589934592L, which is bit 33. When that bit is set, the row goes into the `copy` array. Inside that branch, a cleared 17179869184L, which is bit 34, means the array just handed to `mapWithFlags` has been kept by the dictionary, so `points[i]` gets a fresh `int[pointLen]`. `PointAggregateStore` has the same two literals. There, bit 33 means a new point was created, and the code counts it with `resultTracker.contribute(1)`. A cleared bit 34 means the target kept the buffer, so `point` is cloned. The meaning of each literal lives only in comments, and the two files repeat it independently.

I want both files to use the flag definitions that belong to `IWritableIntegerArrayDictionary`, as `NEW_MAPPING` and `REUSABLE_INPUT`, so the producer and the consumers of these bits share one source. I am not adding local constants in each class, because that would keep the duplication. The main risk is a value mismatch. The constants must equal exactly 1L << 33 and 1L << 34, or the copy and fresh-buffer decisions silently flip. A test should pin those values down and check that a new mapping is counted once and that a kept buffer is never reused. Other places in the project probably use the same literals, and they still need a look.